Copying a decision tree currently returns nothing: both copy methods on DecisionTree give null, so anything that duplicates a strategy loses its trees. A copy should be a full, independent tree that keeps its name, version, enabled state, exclusion filter, rule attributes, pre-condition and node structure.

Right now DecisionTree.copy() and copy(IPortable) both just return null. The tree carries more than its nodes: a name, a modelVersion, the enabled flag and exclude filter from AbstractRuleSet, a set of RuleAttribute values, an optional preCondition and the rootNode. The knowledge-base builder reads the attributes and pre-condition when it turns a tree into rules. So a copy that drops any of these would build different rules. ConditionNode is getting a real copy at the same time, which lets the tree hand copying down through rootNode.

I'll follow the pattern ConditionNode uses. The no-argument copy passes a fresh DecisionTree to copy(IPortable). That method returns null when the target isn't a DecisionTree, and otherwise fills the target in. I could clone through Serializable instead, but the IPortable contract is what the node types use, so I'll stay with it. Attributes go into a new HashSet, each one copied. preCondition and rootNode are copied only when they are non-null. The exclude filter is passed by reference through setExclude, so that one stays shared. The attribute loop assumes attributes is never null; that needs a look. A test should check that a copy keeps every field, that its attribute set, pre-condition and root node are distinct instances, that a tree with a null pre-condition or null root copies cleanly, and that a target of the wrong type gives null.